Several methods in SecVirtualKey copy a helper's result into a local variable and then immediately return it. In encryptData the variable is even declared as null up front. This clutters the class. Please simplify these to return the result directly, with no change in behaviour, as part of the wider cleanup of redundant temporaries and casts.

Right now getAuthenticationData, the digest method, encryptData and the verify method each keep a local variable (authdata, digest, toSendData, checkedData) only so they can return it on the next line. encryptData also starts toSendData at null and reassigns it after the guard, with a stray blank line before the return. None of these locals is used again, so returning generate_authentication_data(), generate_digest(action), generate_data(data) and verify_data(data) directly does exactly the same thing. The same pattern is being cleaned up elsewhere: the packet local in GattChunker, and redundant casts in VirtualKeyDao and the IBluetoothKey* stubs.

The guards have to stay untouched. The digest method still returns null for an empty action. encryptData and the verify method still return an empty array for null or zero-length input. A null coming back from generate_data is still passed to the caller unchanged, which matches the existing comment. The synchronized modifiers stay as they are. A test should pin down those empty-input results and that non-empty input is passed to the generator as before.